A plain tap, with no pinch or drag, on the gesture screen still starts the release animation when the finger lifts. Depending on the last scale, the screen either animates back or animates out and closes. A simple tap should leave the screen as it is and trigger no animation.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL handling always builds an AnimationThread. If previous_scale is at or below 0.3f, or gesture_mode is ZOOM_IN, the thread is created with true, which animates out and finishes. Otherwise the overlay animates back to full size. Nothing checks whether a gesture ever happened. When gesture_mode is still NONE, meaning the user only tapped, the code still picks an animation. A stale or initial previous_scale could then make a tap close the screen.

The smallest fix is to break out of the case early when gesture_mode == NONE, before any AnimationThread is created. That keeps the existing scale and zoom-direction rules for real gestures. I check the mode rather than the scale because the mode says directly whether an overlay exists. I should still confirm that gesture_mode really returns to NONE after each gesture; otherwise a second tap would animate again. A test should check that a down/up with no movement creates no animation and does not finish the activity, and that a pinch released at or below 0.3 still finishes.